A bookmarks list read from the repository's bookmarks flow does not stay as it was when read: adding another bookmark afterwards can change a list a caller already holds. Each list a caller receives should stay exactly as it was when read, so screens holding it see consistent data.

The repository probably keeps bookmarks in one mutable collection and emits that same instance through `getBookmarksFlow`. A collector that holds on to an emitted list then sees later `addBookmark` calls change it under its feet. I want each emission to be its own snapshot, so the repository should hand out a copy rather than its backing collection. I prefer this to asking every consumer to copy defensively, because one change at the source fixes all callers, and a caller that forgets to copy would bring the bug back. The storage behind the flow needs a look so that every emission path copies, not just the first.

The test signs up, adds POI 7, waits for a non-empty list, adds POI 8, and checks that the held list still contains only 7 with "Old Faithful". That pins the snapshot rule rather than the bookmark contents alone. A comment in `ParkPOIDetailScreen` about the description keeping the text it is first given probably also needs rewording to match.